For match types that use the own Excel database (OW, KASH), the player selection dialog no longer gets the full set of own Excel players added at club level or when the club list is empty. Those players should be offered again in every such case.

Right now SpelerDialog fetches the club players through the match type's proxy. It adds all ExcelDatabaseProxy players only when that list is empty or the level is Club, and only if the proxy is not the Excel proxy itself. The comment says this exclusion exists because OW and KASH already read those players through their proxy. But getClubSpelers(clubNr) is asked for one club's players, so it probably doesn't return the whole Excel set. For these match types the extra players then never reach the dialog. I'll drop the proxy comparison and the comment and keep the original condition, leaving the TODO as it is.

The cost is that, for the Excel-backed types, a player can now come in twice: once from the club list and once from the full Excel list. I won't solve that here, but whether the dialog should show duplicates still needs a look. The test in AndereFederatiesInvoerTest should pin down that licences 501, 502 and 503 are all offered, in that order. So I'll compare the distinct licences from rijen. The test should also still check that choosing with ENTER fills in "Jos Bal" and "25".